The layout binding classes, LabelActionsBinding among them, do not implement the standard AndroidX ViewBinding contract. They implement a project-local interface with an unclear name, type their root and container as a custom RootLayout, and find child views through an equally unclear helper. Code that expects an ordinary ViewBinding, whose getRoot returns the layout's root view, cannot use them. The root layouts are ConstraintLayouts. The bindings should expose them with that type, be usable anywhere a ViewBinding is accepted, and bind views exactly as they do today.

Right now LabelActionsBinding implements dispatchFinishedWhenDone. Its only visible member, onGetStatsCompleted, is marked @Override and returns getRoot(). The root and container fields, the private constructor and getRoot itself are all typed as RootLayout. The bind method finds firstId, secondId, thirdId and fourthId in order through runPendingAnimations.onGetStatsCompleted(rootView, id). It casts each result to ActionView or TextView and then casts rootView to RootLayout for both the root and the container argument. The doc comment on bind says the same: rootView must be a RootLayout or the casts throw ClassCastException.

The trouble is that none of this is the standard contract. The interface and lookup helper have names that say nothing about what they do. The RootLayout type hides that these layouts are ConstraintLayouts. Anything written against ViewBinding can't take these classes. NavigationActionsBinding, TransitionActionsBinding and PanoramaCameraBinding have the same shape, so this is one migration across all the bindings, not a fix to a single class.

For LabelActionsBinding, I switch it to implement androidx.viewbinding.ViewBinding. I retype root, container, both constructor parameters, getRoot's return and the local root variables to androidx.constraintlayout.widget.ConstraintLayout. Every child lookup goes through ViewBindings.findChildViewById, which does the same job: it returns the view with that id, or null. The null checks and the branch structure around each lookup therefore stay as they are. ViewBinding requires getRoot() returning a View. The existing public getRoot, now returning ConstraintLayout, satisfies that through a covariant return, so I don't need a new method.

onGetStatsCompleted needs a decision. In PanoramaCameraBinding it is simply renamed to getRoot, because that class's root accessor is the private getCollapsible. Here a public getRoot already exists with its own counter logic, so renaming would clash. I keep onGetStatsCompleted as a plain public method and drop its @Override, since ViewBinding declares no such method and the annotation would stop compilation. It still returns getRoot(). Callers that went through the old interface type will need a look to see whether they can move to getRoot.

I only change types, imports and the lookup call. I don't touch the stateCounter and stateOffset bookkeeping, the order of the id lookups, or how a failed lookup ends the chain. That keeps the change mechanical and the behaviour identical except for the static types. One edge case stays: bind still casts rootView without checking, so passing a view that is not a ConstraintLayout still throws ClassCastException. I update the bind doc comment to name ConstraintLayout instead of RootLayout. The other binding classes get the same import swap, and the layouts probably need confirming that their roots really are ConstraintLayout. RootLayout, dispatchFinishedWhenDone and runPendingAnimations may end up with no users, which I still need to check across the project before removing anything.

A test should inflate the labelActions layout and call bind on its root. It should check that getRoot() and container are the same ConstraintLayout instance, that the binding can be assigned to a ViewBinding variable, and that the four child fields match the views with those ids. A second case should remove one of the ids and confirm bind does not return a populated binding. That pins down that findChildViewById kept the old null semantics.